The code is full of redundant casts. Calls like cloneMoleculeWithDocument and clone are cast to Molecule even though they already return that type. The compiler warns about these, and they make the code noisier. Remove them everywhere without changing any behaviour.

In applyBonds, the input is cloned with cloneMoleculeWithDocument and the result is cast to Molecule. A second clone, made after the explicit hydrogens are made implicit and the atom count matches the snapshot, gets the same cast. Both casts are redundant because the assignments in other places that drop them, such as `Molecule mol = data.cloneMoleculeWithDocument()`, only compile if the method already returns Molecule. I can drop the cast and keep the rest of the logic: the clones, the Hydrogenize call and the loop over connectionTable.

The same cleanup applies elsewhere: clone, findFrags with Molecule.class, getAtom, iterator next, elementAt, and the double casts such as (int[])(int[]). Casts that are still needed, like the ones on Object args, stay. Nothing should change at runtime. The real check is a clean compile plus the existing tests passing unchanged. No new test is needed beyond confirming that applyBonds still returns the same molecule for a matching snapshot.